Two problems sit in ContactManager. First, when team-status loading stops early partway through the teams, teamStatusVersion still moves forward to the new version. The comment says a run that stops early keeps the old value so that refreshIfChanged asks again, but the skipped teams never get refreshed. Second, in the retry loops that read state files, a failed attempt leaves its file handle open before the next try. That leaks descriptors.

The team-status loop iterates over the "Teams" array through a callback. When it decides to stop, it returns true. The comment says endBatch and saveUsers still run for the teams already processed, but later teams are skipped and teamIds is not cleared. Afterwards teamStatusVersion is assigned unconditionally. That contradicts the comment right above it, which says an early stop keeps the old value. After a partial run the version looks current, and refreshIfChanged probably won't re-request. To fix it, the code must remember that the callback stopped. The flag is set inside an anonymous callback, so a plain local cannot be reassigned there. A one-element final boolean array is the simplest holder and needs no field. Only the version assignment is guarded. onStatusLoaded still fires, since the partial data was saved. A test should stop the iteration midway and check that teamStatusVersion is unchanged and that a later refresh asks again.

In the three retry loops, the catch block prints the exception. It rethrows only when n > 1, the third attempt, which reaches the outer catch that resets all versions. Otherwise it loops and presumably reopens the file. The handle from the failed attempt is never closed. I close it in each catch, guarded by a null check and wrapped in its own try so a close failure cannot mask the original exception. This is done before the rethrow decision, so the last attempt is covered too.

I still need to check whether the success path closes the file and whether `file` is reset between attempts. Otherwise a stale, already-closed reference could be closed twice, which is harmless here.